Several activities carry a public static int named initialValue, and PhotoActivity also has a getAge() accessor for it. Nothing ever reads the value for a purpose. The banner layout listener, the delayed photo runnable, the text option listener and the photo share listener each copy it, or defaultCode for two activities, into a local that is never used, in almost every branch. This noise makes the guard-flag logic harder to follow and implies state that does not exist. I want these dead reads and the unused static state gone, with banner, text-option and share behaviour left exactly as it is now.

In every branch of the switch, the banner listener's onGlobalLayout casts owner to the activity for that caseIndex. It then reads a static int from that class into a local and moves on to the two Intrinsics null checks and the guard-flag work. Most branches read initialValue. Cases 7 and 8 read defaultCode from PhotoBgMixActivity and PhotoCollageActivity. The locals are never used, and the comment in case 0 says so. The same pattern appears in PhotoDelayedRunnable, in TextOptionClickListener's six branches, and in PhotoActionListener, where each action calls PhotoActivity.getAge() into an unused val.

Nothing assigns these fields for a reason the callers depend on, so they carry no information. I am removing them at the source, not just the reads. If I only deleted the locals, the static fields would remain as public mutable state. The next reader would wonder who sets them. So the initialValue declarations go from AlbumActivity, FrameCategoryActivity, MainActivity, PhotoActivity, PhotoFrameEditActivity, QuoteListActivity and TextActivity. PhotoActivity also loses getAge(), and its Kotlin callers lose their val age lines. CropActivity, EffectActivity and PhotoBgEditActivity also have initialValue read in the listener. PhotoBgMixActivity and PhotoCollageActivity expose defaultCode. I still need to check whether those fields have other users before deciding to drop them. At minimum, the reads in the listener go. I also want a project-wide search for initialValue, defaultCode and getAge, so that the build does not break on some reference I missed.

Could removing a static read change behaviour? In Java, accessing a non-final static field can trigger class initialization. Here, though, each read comes in code that already holds an existing instance of that same class, so the class is already initialized. The fields are not final, so no constant was folded in anywhere. The Kotlin getAge() calls have the same property: activity is a live PhotoActivity. I expect no change in ordering or side effects.

Everything after the reads stays untouched. That includes the checkNotNullParameter calls with "this$0" and "$bannerView1", and each branch's guard flag: adLoaded in most cases, effectVisible, adShown, edited, and isProcessing in cases 7 and 8. The default branch still casts any index outside 0 to 10 to TextActivity. I am deliberately leaving the existing comments about those flags alone. This is not the place to rework their once-only semantics. The case 0 comment is the exception: it describes the dead local, so it should go with it. The same applies to the case 7 comment about defaultCode.

In PhotoDelayedRunnable, removing the reads leaves the orientation logic as is. Case 0 still sets orientation to 1 and calls runAttempt(). The default branch still reads the previous orientation. In TextOptionClickListener, the quoteTxt null handling and the QuoteListActivity and CustomQuoteActivity intents are unaffected.

Testing is mostly about proving nothing moved. A clean compile confirms no remaining references to the deleted fields or getAge(). Beyond that, one test should drive the banner listener once per caseIndex with an owner of the matching type. It should check that the guard flag ends up set after the first layout pass, as before. Another test should cover an out-of-range index reaching the TextActivity branch. For PhotoActionListener, the HOME and back paths should still set shouldShowAd to true and false respectively.